The purchase analytics in TestAnalysis2Activity has drifted from the shared analytics API. It still tracks a Global Pass purchase with an old product-purchase event class and an older item-category setter, and its fragment transaction uses unclear method names. The purchase should go through the same ecommerce purchase event and builder fields as the goal-subscription screens. Otherwise reports come in inconsistent and the code is hard to maintain.

Right now the Global Pass path builds a PurchaseEventBuilder, calls setItemCategory("product") and setCategory("GlobalPass"), and tracks it wrapped in ProductPurchaseEvent, imported from a bare `events` package. The other purchase screens (GoalSubscriptionActivity, DalteViaActivity, SelbeBexListActivity) are moving to EcommercePurchaseEvent from app.analytics.events. They settle on a single builder vocabulary: setProductId, setProductName, setCost, setItemType("product"), setCategory. Leaving this activity on the old event class and setter would split purchase reporting. It also probably breaks compilation once the old names go away. I'll swap the import and the wrapper class, and rename setItemCategory to setItemType. The other setters here already use the new names (setProductName, setCurrency, setCost, setCategory), so they stay as they are.

Separately, the fragment setup calls supportFragmentManager.m().t(...).l(), which is unreadable. I'll replace it with the standard beginTransaction().replace(R.id.container, fragment).commitNow(). That keeps the synchronous commit the removeAppliedCoupon checks probably rely on, so don't switch it to an async commit(). The PurchasedEvent and PurchasedSubscriptionEvent imports stay. PurchasedAttributesEvent still comes from `events` and needs a look. A test should check that a Global Pass purchase emits one EcommercePurchaseEvent with item type "product" and category "GlobalPass". It should also check that the solution fragment is attached in the container right after the setup runs.